The new friends test only follows the side that receives a request. Bob accepts Ann's request from its row, and the test checks that the row disappears and that the two users are friends on the server. It never looks at what Ann sees afterwards. Her list should show Bob's answer as a row with his nickname and no accept or decline buttons. Without a check on that, the asker's side of the flow can break without anyone noticing.

Today NewFriendsTest has Bob open NewFriendsActivity, accept Ann's request from the row and wait for the list to empty. It then asserts that server.state.im.friends holds the pair both ways. The answer Bob sends back to Ann is never looked at from Ann's side. That answer is the type 7 entry, which the list should probably draw differently from an incoming request.

I want to extend the same test rather than write a new one, because the state I need already exists after Bob accepts. I sign Ann in with ImSession.signIn and open NewFriendsActivity again with the same intent. I let it settle with Screens.settle(1800), since waiting for a count could pass too early on an empty list before it loads. Then I assert three things: the adapter holds exactly one row, tv_nick_name in that row reads bob.nickname, and layout_btn is View.GONE. The last check is the one that matters most. A row that still offers buttons would let Ann "accept" an answer.

Reading the row through getChildAt(0) relies on the RecyclerView having laid out its children after setup().visible(). The View import and the updated class comment are the only other changes to the test.